When several characters arrive in one input change, such as a paste, the pay-password view shows only the last dot. If the input pushes the total past six characters, no dot appears and entry never completes. Every entered character should show its dot, and excess input should be cut off at six so completion still fires.

Right now the text watcher appends all of `s` to `pwdBuilder` whenever the builder holds fewer than six characters, and then calls `refreshDots`. `refreshDots` only makes `dots[len-1]` visible. A multi-character change therefore leaves the earlier dots hidden. A change that takes the length above six skips the `len <= 6` block entirely, so no dot is shown. It also never hits `len == 6`, so completion never fires.

I fix both places. I cap the append at `6 - pwdBuilder.length()` by appending the subrange of `s`, which keeps the length at six or below. In `refreshDots` I make every dot from index 0 to `len - 1` visible, not only the last one. Showing all of them again is harmless for dots that are already visible. A test should paste eight characters into an empty field and check three things: six dots are visible, the completion path runs once, and the stored password is the first six characters.